The coordinate-system conversion methods are named `translate` and `untranslate`, which suggests a plain shift rather than a mapping into and out of a coordinate system. This makes it easy to confuse which direction a call goes. Callers need names that state the direction clearly.

Today IPolygon's getters pass the wrapped shape's x and y arrays through `cs.translate` with axis 0 or 1. Its setters pass incoming arrays through `cs.untranslate` before storing them. The same pairing appears in IPoint and ILine, while IEllipse and Ellipse use only `translate`. The word "translate" reads like adding an offset, but the operation maps values into the coordinate system's space, and the reverse maps them back. Reading `untranslate` in a setter does not make the direction obvious. I'm renaming the pair to `toCoordinateSystem` and `fromCoordinateSystem` rather than adding aliases. Keeping the old names next to the new ones would leave two vocabularies for one operation.

The behaviour should not change. The null-`cs` fallthrough stays the same, and so do the axis indices, with 0 for x and 1 for y. The coordinate-system interface and its implementations, probably in files I still need to update, must rename the methods too, along with any other callers. Existing round-trip tests, where set then get returns the same values, should still pass under the new names.